The TemporaryMessagesManager interface has a misspelled method, createMassage. It queues a temporary message for a component such as the dashboard. Every caller has to repeat the typo: presenters, the therapy plan algorithm logic, the notification handler and the dashboard tests. This makes the API harder to find and read, and it invites mistakes. The method should be spelled createMessage everywhere, including the interface, its implementation and all call sites. What it does must not change: the same component and type strings go in, and the same messages result.

Right now TemporaryMessagesManager declares createMassage(component, type), and TemporaryMessagesManagerImpl overrides it by inserting a TemporaryMessage through temporaryMessageDao. In this file, the abstinence and craving logic calls it three times, each with "DASHBOARD". The type is NOT_ABSTINENT_YESTERDAY_BUT_ABSTINENT_TODAY, NOT_ABSTINENT_YESTERDAY_AND_TODAY or HIGH_CRAVING_BUT_ABSTINENT, and the call happens only when newTraining is non-null. Otherwise the code logs that the rule was skipped. The only problem is the name, which is a typo.

I'm renaming the method in place, not adding a correctly spelled alias that delegates to the old one. An alias would keep the misspelling alive in the interface, and each implementation would have to carry both names. Because the rename touches the interface, every implementer and caller must update together or the build breaks. That means this class and the other callers: TrainingPresenter, FavoritesPresenter, FavoriteReminderNotificationEventHandler, TherapyPlanAlgorithmManagerImpl, MotivationAreaPresenter, HistoryPresenter, TherapyPlanAlgorithmMotivationLogic, and DashboardJobsTest. I still need to search the whole project for any fake or mock of TemporaryMessagesManager in tests, and for reflection or string references to the old name.

Arguments, the conditional guards and the message type strings all stay exactly the same, so the stored messages are identical. A test does not need new logic. The existing DashboardJobsTest j17DismissMessageDeletesIt, updated to call createMessage, should still create a THERAPY_PLAN_CREATED message and see it deleted when it is dismissed. That confirms the renamed method still inserts a message the dashboard can show.